The Home tab's plate-number scan is fragile. If the screen is recreated while the camera app is open, the photo path is lost and the picture is never read. If the OCR answer arrives after the user has left the screen, the callback still runs against a detached fragment and can crash. If the OCR returns status 0 but no card or no item, it crashes instead of showing the "not recognised" toast. Hiding the keyboard crashes when nothing has focus. The scan should survive recreation, ignore late answers, and treat empty readings as failures.

Today the fragment keeps the camera output file in sdcardTempFile, and that field only exists in memory. When the activity is destroyed and rebuilt while the camera is in front, the fragment's init runs again with the field null. The returned result then has nothing to point at. Separately, hindInputFromWindow calls getCurrentFocus().getWindowToken() whenever the input method manager is active, so a null focus view throws.

The upload callbacks in uploadImage dismiss the progress dialog and then use getActivity() and getString(). After the fragment is detached, getString throws and getActivity is null. In onResponse the code checks only message.getStatus() == 0 before calling getCardsinfo().get(0).getItems().get(0). An empty list therefore throws IndexOutOfBounds when it should fall through to the existing failure branch, which probably shows the "未识别到车牌，请重新拍照" toast.

For recreation I'll save the file path in onSaveInstanceState and restore it at the top of init from savedInstanceState. A path string is enough, and it avoids making the file static, which would leak between instances. For late answers, I'll still dismiss the dialog first and then return early when !isAdded(). That keeps the dialog from lingering while skipping all UI work. This seems better than cancelling the Call, because the Call is not kept anywhere. For the empty reading, I'll add both list checks to the status condition so an empty result goes to the existing else path. That reuses the existing message rather than adding a new one. The keyboard fix is to read the focus view once and require it to be non-null.

Tests should pin down several cases. A status-0 answer with no card must show the "not recognised" toast and leave the plate field unchanged. A camera photo must still be read after the screen is recreated between starting the capture and receiving the result. An OCR answer that arrives after the user has left must be dropped without a crash or a toast. The activity side has related leak and null issues in OrderDetailActivity, but they are handled separately from this fragment.